The wallpaper list loader's error handler, and the other wallpaper network classes, are written against callback and request types with unclear one-letter names. We want them to use the standard Volley types and method names so the code is readable and can be maintained. Behaviour must not change.

Right now LoadErrorListener implements com.a.d.s, and its single method a takes a com.a.d.y. When a list request fails, it sets the loader's loading flag to false and applies an empty ArrayList of WallpaperInfo, so the list's indicators stop. Then it logs the error message. That behaviour is fine. The problem is the types: nobody reading this can tell that this is an error listener without tracing where the types are defined. I will make it implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is.

I can't change this class on its own. The listener is passed into request constructors, and those have to accept Response.ErrorListener. So WallpaperListRequest and WallpaperDetailRequest need to extend StringRequest and override getBody instead of n. The other listeners (WallpaperErrorListener, WallpaperResponseListener and CacheLoadResponseListener) move to onErrorResponse and onResponse. Any remaining callers of the old types probably need the same treatment, and I still need to check them. A test should fail a list load and check three things: loading ends up false, applyList receives an empty list, and the message is logged. I also want to check what LogUtil does when getMessage returns null.